The quiz screen's draft callback and the student notification switches both run through MapUpdateFunction, and today neither works end to end. The draft path casts its arguments and the view-model state to the wrong types, so a typed answer never reaches SAVED. Flipping a push or WhatsApp switch also does not reliably persist. Both callbacks should work as the screens call them, and tests should cover that real callback path rather than the view-model methods directly.

Kind 0 of MapUpdateFunction is wrong in several places. It casts the second argument to ItemStatus when the screen passes an Answer. It treats downloadViewModel.state as a StateHolder holding a DownloadState, and it rebuilds that state with a positional DownloadState.copy call. The save branch also reads a saveStates map. The view model's state is a MutableStateFlow of AttemptState, so I will cast to those types, replace the copy call with withItems, and read statuses in the save branch.

I will keep the existing structure. Null arguments still fail on getClass() before any state changes. The compare-and-set loop still builds a new map and never mutates the current one. Cancelling the previous job for the key and starting the StatusUpdateTask still happen only after the compare-and-set succeeds, so a retried loop never launches two jobs for one question.

For the switches, kind 3 has to mark the type and channel key as pending and flip the matching flag. It then starts SaveNotificationPreferenceTask, which shows the server's preferences on success and restores the pre-toggle state on failure. In both cases the key stops being pending. To support this, NotificationPreference needs a static copy that takes a mask, type needs to be a JvmField, and a shared channelKey helper is needed. I should check that case 3 uses that same key format.

The existing draft test should call MapUpdateFunction kind 0 with ("q1", answer, true) instead of updateDraft. It should wait for SAVED through the statuses field. A new test should invoke kind 3 with RESULT_RELEASED, WHATSAPP and true, wait until pendingKeys is empty, and assert that the saved preferences have WhatsApp enabled for that type.